The game card's player info box no longer fits the reworked player helpers. Other screens now treat actor and timeout status as plain properties and use the new way of getting a player's display name, but this file still uses the old function-style calls. The box needs to match them so it builds again, while showing exactly the same names, actor state and timeout or quit text.

Right now `PlayerInfoBox` works out `isActor` by casting to `UserPlayer` and calling `isActor()`, falling back to false for anything else. `PlayerNameAndScore` gets its text from the `player.playerName()` extension and checks `player.isTimeout()` twice. The helpers behind these calls have probably been reshaped: the same migration elsewhere turns `getQuit()`/`getCommitted()` into `quit`/`committed`, `isActor()` and `isTimeout()` into properties, and the name extension into a plain `playerName(player)` call. So this file has to follow. I'm not adding any adapter shims to keep the old names, since every other caller is moving over at the same time.

The change should be purely mechanical. A non-`UserPlayer` still yields false for `isActor`. A timeout still takes precedence over quitting. The not-committed branch, with its separate AI wording, stays as it is. A test should pin down three things: a player who both timed out and quit shows the timed-out text, an uncommitted AI quitter shows the AI not-committed text, and the rendered name, including the tap-for-details suffix, matches what it showed before.